The fast-fashion product callback still targets a request-callback API whose class, method and field names are unclear single letters (extending `com.b.a.c.a.d<String>`, overriding two methods both named `a`, reading `response.a`). The mall module's HTTP callbacks should all use the readable xUtils `RequestCallBack` API consistently. That makes them understandable and lets them build and run against the xUtils library the rest of the module uses.

Right now FastFashionProductCallback extends `com.b.a.c.a.d<String>` and overrides two methods both called `a`. One takes `com.b.a.c.i<String>` and parses `response.a` into a ProductBaseModel, then fills the adapter. The other takes `com.b.a.b.b_2` plus a message and shows the error view with a retry listener. Those names are unclear, and the other mall callbacks (FastFashionPageCallback, FastFashionLoadMoreCallback, the ChoiceGoodGift handlers, SalePageCallback) are being moved to xUtils' `RequestCallBack`. This one has to match, or it won't fit the callers that pass it to the HTTP client.

I'll switch the superclass to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The success overload becomes `onSuccess(ResponseInfo<String>)` reading `response.result`, and the failure overload becomes `onFailure(HttpException, String)`. Keeping fully qualified names matches the sibling FastFashion callbacks rather than SalePageCallback's imports. The bodies stay exactly as they are: hide the loading view, parse, null and success check, adapter update, and error plus FastFashionRetryListener on failure. A quick check should confirm that a successful response still populates the list and that a failure still shows the retry view.